The ad image memory cache doesn't measure entries by their image size, so its heap budget (one eighth of max heap, clamped to 20..200 MB) is never really enforced. Eviction should track the actual bytes of the cached images. The shared loader instance should also be published reliably across threads.

In the LruCache override, sizeOf calls getByteSize() on the referenced AdImage and throws the result away. It then returns super.size(), which is the cache's current running total, not the cost of this entry. So each entry's weight depends on how full the cache already was, and the budget described in the comment has no real meaning. The fix is to read the WeakReference once into a local, so the referent can't be collected between the null check and the use. If the image is present, return its getByteSize(); if it has been cleared, return 0.

The zero case has a drawback. A reference cleared after insertion is charged on put but counts as 0 on removal, so the total can probably drift. It still needs a look whether the cache is pruned through the reference queue. The change also makes the static loader field volatile, presumably so a lazily created singleton is seen fully constructed by other threads. That depends on how getInstance is written, which still needs a look. A test should put an image with a known byte size and assert that size() grows by exactly that amount. It should also check that a cleared reference contributes 0.